Several order tests open the my-orders list by hand-building the same Intent: the MyElongOrderListActivity class, the "bundle_key_4_myelong_order_type" extra and the tab name. This repetition is noisy and fragile. Tests should open the list on a named tab in one readable step.

Today OlderOrdersTest, PendingReviewsTest, OrderActionsTest and OrderListTest each build an Intent against RuntimeEnvironment.getApplication() for MyElongOrderListActivity. Each puts the tab type under "bundle_key_4_myelong_order_type" and passes the Intent to Screens.open. The extra key is a raw string repeated in every test, so a typo or a rename would quietly break just one of them. The tab value is the only thing that varies, either 全部订单 or 待点评. I'll give Taps, the package-private helper these tests already use, a static method that takes the tab name and returns the opened activity. That keeps the key in one place and makes each call site read like a user action.

I'm not putting it in Screens. That class is generic testing infrastructure, and this method is specific to orders. In OlderOrdersTest and OrderActionsTest the RuntimeEnvironment import becomes unused and goes. Intent imports in the tests probably need a check too. In OrderListTest's offline case, the earlier intent variable was reused to open the list a second time. Calling the helper again gives the same Intent contents. The existing assertions stay as they are and confirm that behaviour is unchanged.